The video preview test waits for background work with its own polling loop. After about five seconds the loop gives up without failing, so a GIF conversion or cancel that never finishes shows up later as a confusing assertion, such as a wrong file count. The fake media provider's rows also carry over between test runs in the same process, and a query cursor is never closed. I want the test to fail plainly when a wait times out, to start from a clean media store every time, to release what it opens, and to wait the same way as the other activity tests.

Right now the test has a private static idleUntil that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and it stops early once the BooleanSupplier returns true. When the loop runs out it just returns. The test then goes on to list ".gif" files or check that the second video was deleted. If the conversion thread hangs, the failure I see is an assertEquals on the array length, or an assertFalse on other.exists(). Neither one says "timed out waiting". The 100 × 50 ms budget is also tight for a real GIF encode on a slow CI machine.

The new sticker manager test already defines a public static idleUntil in CoolManageStickerActivityTest. It allows up to 200 iterations and then asserts that the condition holds. Rather than keep two copies that already differ in budget and in strictness, I will delete the local helper and call that one for both waits: `!activity.converting` and `second::isFinishing`. Once the local helper is gone, the `shadowOf` static import and the `Looper` import are unused, so they go too. I could have made the local copy stricter instead, but that keeps the duplication and lets the copies drift again. A shared test utility class would be tidier in the long run. For now, pointing at the existing public helper keeps this change small. I should check that nothing else in this file still needs `shadowOf`.

The MediaProvider inner class keeps its data in `rows`, which I reach through the class name, so it is static. Robolectric builds a fresh application per test, but static state survives across tests in the same JVM. If another test in this class, or a rerun, has already inserted rows, the query that checks the `_data` of VID_2 could see stale entries. Clearing `MediaProvider.rows` before `setupContentProvider` makes the test independent of order.

The final check calls `getContentResolver().query(...)` and reads `getCount()` on a cursor that is never closed. Robolectric may complain about leaked cursors under strict mode, and it is sloppy either way. I will wrap the query in try-with-resources and assert inside the block. The frame loop in the test can pass `Bitmap.createBitmap(64, 48, ...)` straight to `ShadowMediaMetadataRetriever.addFrame`, because the local variable adds nothing. In the provider's `update`, the first parameter can be renamed to `u`. That is purely cosmetic and changes no behaviour.

For edge cases: the shared helper now fails the test if `converting` never clears or the second activity never finishes, which is what I want. The 250000 µs frame step and the 2000 ms media info stay the same, so the GIF content assertions that come after are unaffected. Because the helper is in another test class, this test now depends on that class compiling. That is acceptable since both live in the same test package.

What the test should still pin down: tapping gif_layout produces exactly one GIF in DCIM/Camera that ImageIO can read. Tapping cancel_layout on a second video finishes the activity, deletes the file, and leaves no media-store row with that path. A hang at either step should surface as the helper's assertion rather than as a later, misleading mismatch.